CenteredLayout's LayoutManager2 callbacks use meaningless parameter names like arg0 and arg1. Anyone reading or maintaining the class has to guess what each argument is. I want the names to describe their roles, with no change in behaviour.

CenteredLayout implements LayoutManager2, and several of its overrides name their parameters arg0 and arg1: getLayoutAlignmentX, getLayoutAlignmentY, invalidateLayout, addLayoutComponent(String, Component) and removeLayoutComponent. Each of these either returns 0 or does nothing. Other methods in the same class, such as maximumLayoutSize, already take a parameter called parent, so the class is inconsistent with itself. I'll use parent for the Container arguments, and name and comp for the String and Component ones. That matches the roles the interface gives them and the comp name the class already uses where it stores its child.

This only renames parameters. Signatures, modifiers and bodies stay as they are, and since none of these bodies reads its argument, nothing else has to change. Callers are unaffected because parameter names are not part of a Java method's signature. No new test is needed beyond confirming the class still compiles and existing layout behaviour is unchanged.